The coupon heading row in favourites builds its image transformation from classes with unclear names (g_2, j_2, b_2 from lc, uc and ns). It should use readable Glide and rounded-corner transformation types, so the code is maintainable and matches the other image rows.

Right now CouponHeadingHolder composes g_2 with j_2 and b_2. The b_2 call takes the size_16 dimension, truncated with toInt(), and a margin of 0. Other holders already use MultiTransformation directly, and their j_2/b_2 arguments sit where CenterCrop and RoundedCornersTransformation go. So I read g_2 as MultiTransformation, j_2 as CenterCrop and b_2 as the wasabeef RoundedCornersTransformation. I'll swap in those names and change the imports to match. The radius, the truncation noted in the comment, and the zero margin all stay as they are. Nothing should change visually: the same center crop and the same 16-dimension rounded corners.

The same swap applies to the goods categories, SIM promo, market order, chat attachment and deal promo screens. The attachment holder also has to map b_2.b_3 to RoundedCornersTransformation.CornerType. The default deal fragment still calls dd.g_2.A0, lc.g_2 and ns.b_2, so it probably needs a later look. A screenshot or instrumentation test of a bound coupon heading should check the crop and the corner radius.